Several callbacks use parameter names like `i`, `s` and `o`, which say nothing about what they carry. One is `onConnectionSuspended` in the Fitness API sync session service. We want these parameters named for their meaning so the logging and branching read clearly. Behaviour must not change.

In the sync session service, the anonymous connection callback's `onConnectionSuspended(int i)` compares `i` against `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED` and logs a warning for each. It then clears a flag so a later intent can start a fresh sync. The integer is the suspension cause, so I'm renaming it `cause` and updating both comparisons. The log strings, the branch order and the flag clearing after them stay exactly as they are.

This is purely a rename and has no effect at runtime. I'm not reorganizing the branches into a switch or adding a case for unknown causes, because that would change what gets logged. The same cleanup applies alongside this in the read session service's identical callback and in several webservice and adapter callbacks in other classes. There, `position`, `viewType`, `code`, `message`, `result` and `routeServerId` replace the single-letter names. A test only needs to confirm that each cause still produces the same warning, and a successful compile shows nothing else references the old name.